The chat button's on/off switch is read from the old shared constants holder, separately on each screen. Chat visibility should follow one app-wide setting, so every screen, this one included, agrees on whether chat is offered.

In CookingReedActivity the chat button appears only when `Constant.INGO_ENABLE` is true and `ingo_key` is not "no". `onCreate` defaults the key to "no", so a missing key hides the button. The label uses the title up to its first '#'. The same check appears on many other screens: the podcast, cooking, Quran and video screens. The player also uses the old constants to choose between the chat report and the email chooser. Because the flag lives in a general constants class that each screen reaches into, there is no single place that owns it.

I could keep `Constant.INGO_ENABLE` and assign it at runtime. Instead I am moving every caller to the shared app config's chat flag, so one source decides. Here, `Constant` is then no longer needed as an import, but I still need to check that nothing else in this file references it. On other screens the `Constant` import probably has to stay, for example where `Constant.CATEGORY_TITLE` is still used. The '#' truncation and the "no" check stay as they are. Tests should pin three cases: with the flag off the button is hidden whatever the key is; with the flag on and the key "no" it is hidden; with the flag on and a real key it shows the title cut at '#'.